The hand-written view binding classes for the service module's message and form items look up their layouts and view ids through a separate resource holder class, ServiceResources, with nested Layout2 and Id classes, rather than through the module's generated R class. This is one more indirection that has to be kept in step with the layout files, and it differs from how bindings usually refer to resources. The bindings, including their Javadoc layout links, should refer to the module's standard R.layout and R.id entries directly. Inflation and view lookup should behave exactly as before.

Right now ServiceItemUnderwritingFormBinding inflates its layout with ServiceResources.Layout2.service_item_underwriting_form. It then finds its three text views through ServiceResources.Id.tv_item_underwriting_form1, form2 and form3. The class Javadoc links to the template through ServiceResources.Layout2 too. The sibling bindings for local tips, simple question, simple popup menu and outgoing text message work the same way. The resource names are already the real layout and id names. Only the holder class differs, so I can point each reference at net.evveria.dw.service.R and keep every name.

I could keep ServiceResources and fix up its internals instead. But then every binding still goes through a wrapper the rest of Android tooling doesn't know about. Using R directly also makes the Javadoc {@link R.layout#...} targets resolvable. The bind logic doesn't change: the labeled missingId block still breaks out on the first null lookup, and inflate still passes attachToParent as false and calls addView only when asked. So a null parent with attachToParent true still fails at addView, as before. Whether ServiceResources can be deleted afterwards depends on other callers. I still need to search the module for remaining references to it before removing it.

I'm changing the whole set of binding classes together, import and all, so none is left mixing the two sources. A test should inflate each binding against its real layout and check the non-null view fields. For the underwriting form, that means formText1 through formText3 resolve to the views in service_item_underwriting_form. It would also be worth checking that bind reports a missing view by its field name.